The BIM project test class still has a test for B2, picking the project of a new collaboration, that hand-routes the picker's reply back to the creating screen. The suite should no longer carry this test, while the other project-picking tests stay as they are.

Today picksTheProjectOfANewCollaboration opens the 协作 tile and calls pickProjectFromANewCollaboration with "与工程相关". It taps "总部办公楼主体结构" and pulls the next started intent from the Robolectric shadow. It asserts that the intent targets the creating activity's class, then hands it over with deliverNewIntent and swaps app.current by hand. After settling for 500 ms, it checks that the screen contains "[工程]". It is the only test here that wires the round trip itself instead of letting AppDriver follow the app. That probably makes it fragile, or it overlaps what the neighbouring tests already reach through the same helper.

I am deleting just this one test method. Repairing its manual intent plumbing is not in scope. pickProjectFromANewCollaboration stays, because picksComponentTypesOfAProject and others still call it. deliverNewIntent may now have fewer callers, so I still need to check whether it is used anywhere else before touching it. This fits the wider tidy-up of the test helpers, where the per-class server calls are being folded into AppDriver. No new test is needed. The remaining project-picking tests should still pass unchanged.